Several Robolectric test classes each carry their own private copy of the "launch the app's main screen" helper. That helper marks the first-run flag as done in the settings preferences and then starts the package's launch intent. XiaoQuHomeTest is one of them. The copies can drift apart, and a change to how the app starts then means editing every test. The tests should get this start-up routine from one shared place.

XiaoQuHomeTest has a private static launchMain. It takes the application from RuntimeEnvironment and writes isFirst=false into the "SettingData" preferences with MODE_PRIVATE and commit. It then asks the package manager for the launch intent of the app's own package, and passes that intent through TestHost.launch and TestHost.follow. Both tests in this class start from that helper, then open the community home and choose a record. This is not specific to the community home. Other test classes probably need exactly the same start-up, so the logic fits in TestHost beside launch, follow and followController.

I will delete the local helper and call TestHost.launchMain() from both tests. The shared version has to keep the same behaviour: write the flag before launching, use commit rather than apply so the write is done before the activity reads it, and follow through to the resulting Activity. Once the helper is gone, the Context import is no longer used, so it goes too. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import unless the compiler flags it. Nothing the tests assert changes. Both tests should still reach the community home, and the refusal toast "您的小区正在认证中" should still appear for row 0. Other test classes with a matching private copy should probably move to the shared helper too, but I need to check each one first.